The login completion listeners, starting with the one that finishes email-link sign-in, are written against cryptic single-letter types and methods such as b.i.a.c.k.e_2, task.t(), task.p(), authState.k and i.s.c.h_2.e. Nobody can tell what they call without digging. I want them written against the real Firebase task, auth and LiveData APIs and Kotlin's Intrinsics, with behaviour unchanged, so the sign-in flow can be read, reviewed and maintained.

SignInCompleteListener gets a task and first checks that the view model is not null. If task.t() is true, it casts task.p() to b.i.c.q.e_2, passes a0() from it to FirestoreService.setFirebaseUser, and posts a success resource with authState.k. Otherwise it posts task.o() as an error. Read in context, these are Task.isSuccessful, getResult, getException, AuthResult.getUser and LiveData.postValue, and the null check is Intrinsics.checkNotNullParameter. The sibling listeners in this package use the same pattern and are probably being converted at the same time: the forgot-password listener, the dynamic-link listener that registers this one, and the failure listener.

I'm renaming the names one for one rather than restructuring. I'm not moving to Kotlin and not adding a generic Task<AuthResult>. The ordering matters: the user has to be stored on FirestoreService before success is posted, so observers can already read it. Keeping the raw Task and the cast keeps that path identical. The failure branch still passes getException straight to Resource.error, which may be null, exactly as before. The listener must still implement the real OnCompleteListener, because the dynamic-link code attaches it through addOnCompleteListener. Other files in the package that still use the old names need a look.

A test should fake a successful Task and check two things: setFirebaseUser receives the result's user before authState holds success(true), and a failed Task results in error(exception) on authState.